Several composable lambdas in the UI layer, including ButtonIconLambdaAlt, bracket their content with calls to an unclearly named helper on setDraggingDisabled, used as a trace marker. That makes the bodies hard to read and ties plain composable code to a helper whose purpose isn't obvious. These marker calls should go straight to the Compose runtime's own trace check, consistently across every such lambda. What the lambdas draw, and when they skip, must stay exactly as it is today.

Right now ButtonIconLambdaAlt has two bodies. The first checks whether (changed & 0x11) equals 16 and composer.setExpandedFormat() holds. The second checks its own skip condition. In each, the non-skipping branch calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after rendering, through getClosingMessage.IconCompatParcelizer, the text looked up with id 2131951648 through openNativeFileDescriptor.RemoteActionCompatParcelizer. The helper's return value is ignored in both spots, and the same bracketing appears in many sibling lambdas. This fits the trace-check calls the Compose compiler places around composable bodies. So I'll point every one of these calls at ComposerKt.isTraceInProgress() and leave the return value unused, as it is now.

I prefer a direct swap over wrapping the helper or tidying one file at a time. A single, recognisable runtime call keeps the lambdas uniform and removes the indirection. Before I treat the swap as behaviour-neutral, I still need to confirm that MediaBrowserCompatItemReceiver has no side effects beyond that query. The skip branches and the rendering calls stay as they are.

In this file the setDraggingDisabled import gives way to an androidx.compose.runtime.ComposerKt import. Files in package app.ui never imported setDraggingDisabled, so they only gain the ComposerKt import. The change covers sibling lambdas such as VisibilityToggler, PreviewLambda3/5, UpdateScopeBlock and the ComposableSingletons2 lambdas. Other files change too, and I should check whether anything still references setDraggingDisabled before removing it. A test should check two things: the text for 2131951648 still renders through both bodies, and the skip path still calls only setGroupDividerEnabled.